Several private helpers in RemoteTextLoader name their main argument just `string`. That says nothing about what the value is. In fetchValue it is the word added to a lookup URL. In fetchQuery it is the name placed before the query. In normalize, cleanResult and replaceAll it is the text being changed. Reading the code means tracing each call to learn what the argument holds. I want these parameters to have names that say what they carry, so the helpers are easier to read and maintain. Behaviour must not change at all.

Five private static methods in RemoteTextLoader share the parameter name `string`. fetchValue appends it to `strings[52]` to build a URL. fetchQuery puts it between `strings[43]` and `strings[40]`, followed by `query`. normalize lowercases it and then loops over spaces. cleanResult passes it through replaceAll seven times, each time with a different `strings[...]` target and an empty replacement. replaceAll keeps splicing out the first occurrence of `target` until `indexOf` returns -1. In every case the name `string` repeats the type and gives no meaning. It also sits awkwardly next to the class-level `strings` array, which is easy to misread as the same thing.

I will pick names from how each value is used. fetchValue takes `word`, because it is one term added to a lookup URL. In fetchQuery, the value comes before a separator and then `query`, so `name` fits. normalize, cleanResult and replaceAll each transform a block of text, so they take `text`. I thought about using one name everywhere, but that would hide the difference between a URL fragment and a body being cleaned. I also thought about clearing up the `strings[...]` indices or pulling the duplicated HTTP code in the two fetch methods into a shared helper. Both are separate work. Here I only rename, so the change stays easy to check by eye.

Since these are parameters of private methods, the rename affects only the method bodies. Callers pass arguments by position, so nothing outside these methods has to change. I do need to rename every use inside each body. That includes each reassignment in cleanResult, and in replaceAll the `indexOf` and `substring` calls plus the final return. If I miss one, the compiler will catch it, because `string` would no longer resolve. I also need to make sure none of the new names hides a field or local already in scope. `text` is already declared as a local in fetchValue and fetchQuery. That is why those two get `word` and `name` and not `text`. normalize declares `result`, `i` and `j`, none of which clash with `text`.

No behaviour changes, so tests should confirm that nothing moved. replaceAll should still remove every occurrence of a target. It should return the input unchanged when the target is absent, and it should handle targets that sit next to each other. normalize should still lowercase and collapse spaces as before. cleanResult should still return the same output for a sample input. The fetch methods need a stubbed connection, which is probably awkward in this environment. A clean compile plus the string-helper checks should be enough.